The new-event form can't be filled in yet. The handlers for its title, description, date and time fields (receiver kinds 25–28) sit with the dispatcher's waiting branches instead of in the running app. The form's reset on close is also still waiting. The admin should be able to open the form, type all five fields, save, and see the new event listed with its date and time. Typing in a field should clear any error shown.

Today `invokeOther` holds kinds 25–28 next to 24 and the `selectDocumentType` fallback, and its header comment lists which kinds are already in the build. The four branches update `vm.state` through `copy(titleInput=…, date=…, timeText=…, titleError=…)`. `CreateEventUiState` has none of those names: it carries `title`, `dateMillis`, `hour`, `minute` and `error`. That mismatch is probably why the branches could not move yet. I'll move them unchanged into `ReceiverDispatcher`'s own `when`, before its `else -> return Unit`, and update the comment here so only 24 and the fallback remain.

I won't rewrite each branch to the real field names. I'd rather give the state a `copy` overload that takes the setters' names. The date text is read strictly as "yyyy-MM-dd", and if it doesn't parse, `dateMillis` becomes null. The time is read strictly as "HH:mm" in UTC so it yields the minutes of the day, and hour and minute are kept if it doesn't parse. The form has only one error, so `titleError` has nowhere to go and is simply dropped. The form reset, `ViewModelActionDispatcher` kind 2, needs `CreateEventUiState(0)`, so I'll add an Int constructor that gives all defaults. That branch then moves in as well, updating `_createEventState`. The test should open the form and type "Family meeting", "2027-04-10", "09:00", "Tamale" and "Plans for the harvest". After "Create event" it should find "Upcoming (2)" and "Sat, 10 Apr 2027 - 09:00" listed.